Nova's meteorite has no structure registered in the mod today. The Booster sites generate and can be found with /locate structure, but the meteorite cannot. It should exist as a worldgen structure under the name sbs:nova_meteorite, starting when its chosen chunk generates and locatable with /locate like the others.

The sites test pins down the sorted list of registered structures as returned by SiteStructuresRun's "sites" query. Today that list holds only the three BoosterSiteStructure entries: future_observatory, past_observatory and time_sphere_wreck. Each names its structure_set file. Once the meteorite is registered as a jigsaw structure, it should appear in that list. It sorts between the two observatories and reports as a JigsawStructure with an empty structure-set list. The meteorite's site is chosen at runtime rather than by a placement set, so an empty list makes sense there. I'll update the expected list so the registry check stays exact.

Behaviour is covered by a separate worldgen test. /locate finds nothing before the server's first tick, because no site is chosen yet. After two ticks it reports the chosen position, and going there generates the piece at the surface with its ground layer one block below. The registration, template pool and placement code still need a look elsewhere.